The ballot receipt password screen routes its null checks, its "property not initialized" failures and its toolbar back action through helper classes whose names say nothing about what they do. Names like a Bluetooth whitelist getter or a remote-auth flag getter doing parameter validation mislead anyone reading or debugging the fragment. The fragment should call the standard Kotlin runtime equivalents directly, so each call reads as what it is. Behavior, check messages and control flow must stay as they are. Related screens are being brought in line the same way.

Today the fragment leans on `getEnforceRemoteAuthAlways` for all of its runtime checks. The two-argument `MediaBrowserCompat$CustomActionResultReceiver(obj, msg)` guards setter parameters, the `inflater` in `onCreateView` and the `fragment` argument of `handleTouch`. `RemoteActionCompatParcelizer` does two jobs. With two arguments it checks values read from the binding and the toolbar label from `getString`. With one argument it checks `binding` inside `getBinding`. `write("")` runs in every lazy getter when the backing field is still null. The toolbar's `LeftAction` extends `getAuthenticatorPkgName`, implements `getBluetoothDevicesFromWhiteList`, and overrides `IconCompatParcelizer()` to return `DefaultAppConfiguration.RemoteActionCompatParcelizer`. None of these names describes the role it plays.

The mapping follows from how each call is used. Parameter guards become `Intrinsics.checkNotNullParameter`, and getter failures become `Intrinsics.throwUninitializedPropertyAccessException`. The `RemoteActionCompatParcelizer` overloads are the part I have to treat with care. The two-argument form goes to `checkNotNullExpressionValue`, because it checks values returned by calls. The one-argument form in `getBinding` goes to `checkNotNull`. Merging both into one target would lose that distinction. `LeftAction` becomes a `Lambda` implementing `Function0`, with `invoke()` returning `Unit.INSTANCE`. The cast passed to `oblalioToolbar.setLeftAction` changes to match.

I could instead add readable wrappers around the existing helpers. That would leave two names for the same thing and only add indirection. The other files in this effort already call the Kotlin runtime types directly: `BindDataTask`, `BallotIdleTimer` and `DeleteAccountFragment` all move to `Lambda`, `Function0`/`Function1` and `Intrinsics`. Doing the same here keeps the codebase consistent.

I keep every message string exactly as it is: `""`, `"<set-?>"` and `"receiptCode"`. Both branches of each `stateA`/`stateB` split keep their own message. I also leave the branch structure, the counter updates and the `((Object) null).hashCode()` and `92 / 0` statements untouched. This job is a rename only. Whether those branches behave as intended needs a separate look. The `return null` after each `throwUninitializedPropertyAccessException` stays. Java does not know the call always throws, so without the return the getters would not compile.

Several other pieces have to line up. `OblalioToolbar.setLeftAction` must accept a `Function0`; I need to check its signature, because it may still expect the old type and would have to change too. Once every use in this fragment is gone, I drop the imports of `DefaultAppConfiguration`, `getAuthenticatorPkgName`, `getBluetoothDevicesFromWhiteList` and `getEnforceRemoteAuthAlways`. The remaining `o.*` imports stay, since `wasInterrupted` and others are still used. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down the observable contract. Calling `setReceiptCode(null)` should fail with a null-pointer error naming `receiptCode`. Calling a getter such as `getMessageView` before `onCreateView` has run should throw the uninitialized-property exception rather than return null. Invoking the toolbar's left action should call back into the fragment and return `Unit.INSTANCE`. On the happy path, `onCreateView` should still inflate, bind and assign every view field without tripping any check.